Pausing playback returns without waiting for the player thread to finish, so it can still run a pass while a new play starts. Also, computing the maximum frame fails on sensors (no curve) and on new actuators with empty curves. Pause should leave a settled state, and timelines containing such components should work.

Today pause only calls m_player.setPlayingState(false), logs "Pause playing..." and returns. Its own comment admits the player may run one more pass and a sleep of up to sleepTime ms afterwards. If play is called again in that window, the old player may still be writing back its time or holding connections open. That can race with the new player. Stop already joins the player, so I make pause do the same and log an error if the join is interrupted. It still needs a prior play, because m_player is null before that. A test should pause and then play immediately, and check that the time resumes from the paused value with no leftover pass.

The max-frame loop casts comp.getCurve().getKeys().lastElement() for every component. A sensor has no curve, so this throws a null pointer exception. An actuator that has no keys yet makes lastElement throw as well. I skip components whose curve is null or whose getNbKeys() is 0. maxFrame starts at 0, so a timeline made only of such components still gives 0. Tests should cover a sensor, an empty actuator, and a mix with keyed curves.